The token refresh in AuthRepository no longer compiles after the move to RxJava 3, because its declared types disagree with what the operators return. It should compile again while refreshing the same way: defer the request for the PIN, translate HTTP failures, map the token, and run on the io scheduler.

Right now refreshToken stores its deferred request in a variable typed as the concrete SingleResumeNext, but it builds that value with compose, which returns a plain Single. It also passes DeferredTask and ResponseMapper where SingleDefer and SingleFlatMap expect RxJava 3 Supplier and Function types. The variable type of SingleResumeNext hints that the HTTP translation was meant to run through onErrorResumeNext. So MobiErrorException.translateHttpExceptionSingleRX3(Token.class) is probably an error-resume function rather than a transformer, and I need to check its signature. I'll type the local as Single, cast the two helpers to the functional interfaces, and use onErrorResumeNext.

I could widen refreshToken's return type to Single, but callers may depend on SingleSubscribeOn. I'll keep the signature and cast the result of subscribeOn, which should be a SingleSubscribeOn at runtime. Other classes have the same kind of mismatch and get the same treatment. A test should check that an HTTP failure comes out as the translated error, that success emits the mapped token, and that subscription happens on the io scheduler.